Several local variables and parameters have names that are unclear or misleading: a username setter's parameter is called "password", and reverse-geocoding temporaries don't say which coordinate they hold. Readers can easily misread the code. Rename them to match what they hold, with no behaviour change.

In the reverse-geocode path, `lat * 1E6` goes into a variable named `jindu` and `lon * 1E6` into `weidu`. Both are passed as `GeoPoint(jindu, weidu)`. The names are unclear and say nothing about which is latitude and which is longitude, so it is hard to confirm the argument order. `GeoPoint` takes latitude first, so the code is already correct. I'll name them `latitudeE6` and `longitudeE6` so the call reads as plainly right. I won't touch the values or the argument order, because that would change which point gets reverse-geocoded. The date-list branch has a similar problem: `toadyList` holds a single string, the first entry of `getTimeList()`, so I'll call it `today`.

The same cleanup applies elsewhere. `saveUsername` takes a parameter named `password`; both popup activities use `temp` and `temp2` for the serializable extra and the item views, and the time-node one also uses `temp1` for the node. None of this changes behaviour. I only need the build to compile and existing tests to pass: the same `GeoPoint` goes to `reverseGeocode`, and the first time entry is still prepended to `dateList`.